A DecorationItem curio can declare its own damage immunities, such as fire and ice. Today those immunities do nothing. Only items listed in the visualAnimation config with "fire" or "ice" in their attributes keep their wearer from burning or freezing. A ring built to be immune to fire and ice should protect whoever wears it without any extra config entry. Its wearer should show zero fire ticks and should not freeze.

In EntityFireMixin, dreamSakura$hasAttr looks only at DreamSakuraConfig.getVisualAnimationSafely(). Entries take the form "itemId{attrs}". Entries without '{' are skipped, the last character is dropped as the closing brace, and the attr string is matched as a substring of what remains. Whatever a worn DecorationItem reports through getImmunities(stack) is never consulted, so a builder-made curio with FIRE and ICE immunity leaves its wearer burning. LivingEntityImmuneMixin has the same attr check and the same gap, so it needs the same fix. That way both the remaining-fire-ticks read and the base-tick burning and freezing logic agree.

The least invasive fix is to keep the config path as it is and add an early return ahead of it. Through CuriosApi.getCuriosInventory(player), I look for any worn stack whose item is a DecorationItem whose immunities contain DamageType.valueOf(attr.toUpperCase(Locale.ROOT)). An empty Optional falls back to false, and then the config check runs as before. valueOf throws on names that are not enum constants, so this assumes the callers only pass "fire" and "ice", which map to FIRE and ICE. A test should wear a builder ring whose immunity provider returns FIRE and ICE, set fire ticks to 100, and tick once. It should then assert that remaining fire ticks read zero and that the wearer cannot freeze.